The code that synthesizes a finger tap on a map view exists twice: once in the pin layer test and once in the Example runner. The two copies drift apart. A single shared tap helper should serve both, so tap simulation behaves identically everywhere.

Right now GooglePinLayerTest has a private tap(view, x, y). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and then calls JsSide.pump(). Example has its own private tap(mapView, marker). That one computes the centre of the marker's icon from the projection, the anchor and the bitmap size, and then dispatches the same two events without pumping. The event dispatch is identical in both. I'll move it into a top-level tap(view, x, y) beside renderMapView, since the test already lives in that package and Example already imports from it.

The shared function should only dispatch events. The pump is the test's concern, because Example pumps once with JsSide.pump(100) after all its taps. So the test now calls JsSide.pump() after each tap. Example inlines the icon-centre arithmetic in its loop and drops its now-unused MotionEvent, SystemClock and Marker imports. While I'm there, I'll compute logoUrl once, before building the input. The existing test assertions on station and cluster events should still pass unchanged.